The generated data binding classes, such as HelpCenterBinding, refer to the data binding library through unreadable identifiers. The component type, the call that maps views by id, and the methods for setting the root tag, requesting a rebind, executing bindings and checking for pending bindings all carry names that say nothing. Nobody can read, review or debug these classes as they stand. They should use the library's own readable names. The behaviour must stay exactly as it is today, and every binding class should follow the same naming.

Today HelpCenterBinding takes a uf41uf60uf61uf5b_2 as its binding component. It fills its six slots by calling ཡཏཔཚ(root, 6, sViewsWithIds). The private constructor casts slots 4, 5 and 2 into the super call and only type-checks slots 1 and 3. It clears the tag on the FrameLayout in slot 0, then calls ཙཡའཀ(root), sets mDirtyFlags to 1 under the lock, and calls ཅཆཙལ(). It overrides ཚཐཕཆ, which clears the flags, and པཏཉཟ, which returns true when the flags are nonzero. From that behaviour these match DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

I am renaming to those names rather than adding readable wrapper methods next to the odd ones. With wrappers, both names would stay in use and the overrides would still point at the unclear ones. The catch is that these are overrides and inherited calls. This only compiles if the base classes and the library classes carry the same names, and that probably includes ButtonPairBinding and the shared ViewDataBinding base. ToolbarBinding, PlaceholderBinding, ShapeImageBinding, WebDotBinding and ItemTitleBinding take the same rename. Any other class that still uses the old names needs a look. Because the methods keep @Override, the compiler will catch a missed override. A call that was missed would probably show up as a compile error too.

None of the logic changes. The slot count of 6, the order of the casts, the dirty flag value and where the lock is taken all stay the same. A test should inflate the layout and check three things: hasPendingBindings returns true after construction, executeBindings clears the flags so the next check returns false, and the views passed to the base class are the ones in slots 4, 5 and 2.